The video tool tests each open their screen by launching the tool activity straight from the app's first screen with a hand-built intent. That skips the path a user actually takes: the templates page's shortcut, then the media picker. A broken shortcut, a missing read-video permission step, or a picker result that is never handed on to the tool would go unnoticed. The tests should reach each tool the way a user does, starting from the app, tapping that tool's shortcut and answering the picker with the chosen videos. They should still run while the templates page is missing from the build.

Today the rotation, filter, clip-duration, stitching and watermark tests all do the same thing. They call startApp, start the tool directly (VideoRotationActivity.start with pickedJson, or goActivity with extras) and pick the result up with startNext. Nothing about the shortcut or PictureSelector is exercised. I want one shared helper in the test utilities. It opens the tool from the app's start, and each test supplies only the shortcut's id name, the videos to tick, and a fallback.

The fallback matters because the templates page may not be part of the build. I resolve the shortcut with resources.getIdentifier. If the id is 0, I run the caller's direct lambda on the main activity and return startNext, which keeps the current behaviour. If the id exists, the shortcut could sit on any tab of the host's TabLayout. I select tabs in turn, idling after each, until the view is shown. That avoids hardcoding which tab holds the templates.

Before the tap, I grant READ_MEDIA_VIDEO through the application shadow so the picker isn't blocked by a permission request. PictureSelector ignores an open within 600 ms of the previous one via DoubleUtils.lastClickTime, and Robolectric's clock makes that likely, so I reset that static field reflectively to a very old value. After performClick and idle, I assert that the next started activity is PictureSelectorSupporterActivity. That pins down that the shortcut really opens the picker. I don't try to drive the picker's UI. I feed its onResultCallListener from SelectorProviders a list of LocalMedia built from the files. Each gets an id, a file URI as path, realPath, mp4 mime type, size, name, and 2000 ms at 160x120, matching what testVideo produces. Then I idle and return startNext, so the tool is the activity the shortcut's handler launched.

Each test then calls the helper with its shortcut name: iv_shiPinXuanZhuan, tv_tianJiaLvJing, iv_shiPinJianJi, tv_shiPinPinjie, and for the watermark test tv_tianJiaWenAn or tv_tianJiaTieZhi depending on text. The old direct start moves into the lambda, and the startApp/startNext imports move from the tests into the helper file. Stitching passes several clips, so the helper takes varargs and numbers each entry. The existing assertions stay as they are. What is new is that reaching the screen now checks that the shortcut exists where the build has it, and that the picker opens and hands its pick to the tool.